Several files import classes under meaningless aliases such as `vY4HVs95qt`. The same alias stands for different types in different files. Here `HtmlCompat` is hidden behind it in the string helpers. These imports should use the real class names so readers can tell which type is meant and search for it.

In this file, `HtmlCompat` is imported under the alias `vY4HVs95qt`. `String.parseLinks` then calls `vY4HVs95qt.fromHtml(this, flags, null, null)` before trimming and scanning the result for `URLSpan`s. The alias has no meaning. The same token also stands for `ActivityResultLauncher`, `PresenterView`, `ContainerHost` and `Provider` in other files, so grepping for it is misleading. The fix is to import `HtmlCompat` plainly and call `HtmlCompat.fromHtml` with the same arguments. Behaviour stays identical.

I'm renaming rather than choosing a descriptive alias. The real class name is the clearest option, and nothing in this file should clash with it, though I'll confirm that when compiling. The same cleanup applies to the sibling files that alias `HtmlCompat`, `ActivityResultLauncher`, `Provider`, `PresenterView` and `R.string`. Other aliases, such as the `Factory` alias, probably need a separate pass. No new test is needed, since nothing observable changes. A successful build and the existing `parseLinks` tests, if there are any, are enough.